The web view deep-link helper still depends on the old country manager and the old tracking category, action and screen enums. The rest of the app is moving to a single region manager and a single set of GA tag enums. Until this helper follows, the codebase carries two ways of naming the same region lookups and analytics tags, and screens opened from a deep link may get tag objects of a type they no longer expect. The helper should use the shared region manager and GA enums, while keeping its deep-link behaviour and analytics output the same.

Today the helper resolves regions through `CountryManager`. When a deep link returns no POI and its `requestTypeId` is not in the excluded set, it gets the region ID from the API path. It also uses `CountryManager` to get the country code for the two `JobCategoryDataRequester` loads and the `CountryModel` that decides the buffet, hotpot or night-market listing. For analytics it uses `TrackingCategory`, `TrackingAction` and `AnalyticsScreen` in two ways. It turns them into strings with `getValue()` for `AnalyticsTracker.trackEvent`. It also puts the enum objects themselves into bundles under `gaTagActionGroup`, `gaTagActionName` and `gaTagScreenName`.

The need is consistency. The project is standardising on `RegionManager` and on `GAActionGroupEnum`, `GAActionNameEnum` and `GAScreenNameEnum`, whose string accessor is `getGaTagName()`. Other places are moving at the same time, including `ActivityHelper`, the booking detail fragment and the restaurant list item. If this file stays on the old types, it keeps them alive on their own, and its bundles would carry objects of a different class from what receivers elsewhere expect.

I am doing a direct swap rather than an adapter. I could keep the old enums and map them to the new ones, but that only delays the problem and keeps two sets of names. Every use here is a plain lookup with a fixed constant: `JobRelated`/`JOBFUNCTION`, `SR2source`/`GATHERINGGETPOI`, `SpecialListingRelated` with `BUFFETGETLIST`, `NIGHTMARKETGETLIST` or `HOTPOTGETLIST`, the matching SR1 screens, and `SearchRelated`/`SEARCHQUICK` with `QckSearchSR1Page`. So each swap is one to one. The region calls keep the same method names on `RegionManager`: `getInstance(activity)`, `getRegionIdFromPath`, `getCountryCode` and `getCountryModel`. I still need to check that their signatures and return types match, especially that `getCountryModel` still returns `CountryModel` and can still return null, since the listing branch guards on that.

The risky part is the serialized bundle extras. `SpListActivity` and the quick-search screen probably read `gaTagActionGroup`, `gaTagActionName` and `gaTagScreenName` back and cast them. If a receiver still casts to the old enum type, the deep-link path would fail at runtime while compile-time sources look fine. Those readers need a look, and they must move in step. Likewise `getGaTagName()` should give the same strings `getValue()` gave for these constants. Otherwise the event labels sent from here ("CityID:…; Sr:deeplink", "CityID:…; POIID:…") would be filed under different category or action names. I also need to confirm each constant name used here exists in the new enums.

Nothing else in the flow changes. The `requestTypeId` exclusions, the fallback to `aJasonObject.regionId`, and the `TEMP_REGION_ID_KEY` extra stay as they are. `GASource` also stays where it is: on the intent for the listing screens, in the bundle for quick search. The `ImageLoadCallback`, `AnalyticsTracker`, `DeepLinkFallbackHandler` and `StringUtils` imports stay untouched. The `JobMetaDataRequester`/`JobCategoryDataRequester` clearing and the order of calls also stay the same.

A test should drive each deep-link branch and pin down several things. The region ID from the path fallback should equal what the region manager returns for that path. The job-category requests should receive the country code for the resolved region. The buffet, hotpot and night-market intents should carry extras whose runtime class is the new enum types, with the expected constants and the `nightmarket` flag only on night market. The tracked category and action strings for the job-function and gathering events should be unchanged.